Validating a link in the edit-link form can hang or take a very long time when the URL has a long path ending in a character the pattern rejects, such as a space. It should accept the same URLs as now, but reject bad ones quickly.

In `validateUrl`, the path part of the pattern is a group that starts with a slash and is followed by a starred character class. That whole group is itself starred. The class already contains `/`, so one pass of the group can consume any path. The outer `*` adds nothing to what can be matched. It does, however, give the engine many ways to split the same path into repetitions. When the input fails, for example because of a trailing space or a `#` that is not in the class, the matcher backtracks through all of those splits. The cost grows exponentially with path length, and that is the hang.

Making the group optional with `?` instead of `*` keeps the accepted language the same. A path of one or more segments is still one match of the group, and no path is still allowed. Only the redundant nesting goes away. I am leaving the host part alone here. Its second class also allows `/`, so it probably deserves a later look. A test should check that known good URLs with multi-segment paths, trailing slashes and no path still pass. It should also check that a long path ending in an invalid character returns false promptly.